QuanYouRefreshCoroutine, the coroutine body that refreshes an ActivityQuanYou, exposes its two-argument entry point only through the opaque ye.p_2 interface and its method g. That means standard Kotlin callers that expect a two-argument function type cannot use it. It should present itself as the standard two-argument function type instead, as the other coroutine bodies in the project are doing.

Today QuanYouRefreshCoroutine extends LambdaImpl and implements ye.p_2. Its entry point g(scope, continuation) builds a fresh instance through create, bound to the given continuation. It then runs invokeSuspend on that copy with the unit value oe.k_2.a. It is unclear what ye.p_2 is meant to be, but its shape is a plain two-argument function. Code that launches coroutines probably expects kotlin.jvm.functions.Function2. The same switch is happening across the sibling classes, including SplashNavigation, QuanziInfoCoroutine, CategoryFilterJob and the lambda-based mappers. I'll match them by implementing Function2<Object, Object, Object> and renaming g to invoke. The alternative of keeping g and adding a bridging invoke would leave two names for one entry point, so I won't do that.

The body stays exactly as it is. Any remaining callers of g on this class still need a look, because they will have to call invoke. A test should check that invoke, given a scope and a continuation, triggers refresh on the wrapped activity. It should also check that the refresh runs on a freshly created copy rather than on the receiver.